The mod list adapters reset a non-premium mod's name colour with the bare integer -1. That value only works because it happens to be opaque white, and it needs a comment to explain it. I want the reset to say white plainly, with no visible change in behaviour.

In the bind code of ModsListAdapter, `name.setTextColor` picks `R.color.accent` for premium mods and -1 for everything else. -1 is 0xFFFFFFFF, which is opaque white, so it works. The explicit reset matters because rows are recycled: a row that last showed a premium mod would keep the accent colour if nothing set it back. The trouble is that -1 reads like a sentinel or an error code, so a comment has to decode it. Android's `Color.WHITE` is the same int and says what it means. I'll import `android.graphics.Color`, use the constant, and cut the comment down to why the reset is there.

ModsDevLogAdapter copies the same pattern and even refers back to this adapter, so it gets the same edit to stay consistent. I'm not switching to a theme attribute or a colour resource, because that could change the rendered colour, and this should be a pure readability fix. A test only needs to check that a recycled row bound to a non-premium mod ends up with white text.